The request-dispatch code in the remote layer no longer lines up with the rest of the project. The API service methods and the request-body builder have been renamed, so the dispatcher and the per-endpoint mappers still call the old names. The mappers also implement a non-RxJava `Function` type, so they cannot be handed straight to Rx operators. The dispatcher and every mapper should call the current service and builder methods and be real RxJava functions. The endpoint name strings sent to the server must stay exactly as they are.

`RequestDispatcher` takes a URL string and holds `params` and a request `name`. It builds the protobuf body with `RequestBuilder.build(params, name)` before the switch, so the body is built even for names that have no route. It then switches on `name` and calls the `ApiService` method for that endpoint. An unlisted name leaves the result null, and the comment warns that Rx rejects null. The class implements `si.Function`, which is unclear and is not the RxJava interface. Several of the `ApiService` calls use names the service probably no longer declares, for example `userMsgJalriTo`, `versionMigrate`, `getVcard`, `matchQcVideosV2` and `signout`. The builder entry point is probably now `buildRequest` as well.

I am keeping the dispatch structure as it is and changing only the Java identifiers. Each mapped case label stays the same, because those strings are what the builder keys on and probably what the server expects. Some new method names drift from their endpoint strings: `match_qc_videos_v2` goes to `matchAnchorList`, `record_profile_update` to `recordModificationTime`, and `account_info` to `accountService`. That mismatch is fine as long as each string is untouched. I could add forwarding aliases to the service instead, but that would leave two names for every endpoint. Switching the import to `io.reactivex.functions.Function` keeps the existing `apply` method, which probably already fits that interface; that still needs a look.

The same rename reaches every mapper. `JalriToMapper`, `RankingMapper` (now calling `activity`), `FreeUserInfoMapper` (now calling `freeUserInfoV2`, but still sending "free_call_info_v2"), `WebrtcLogMapper` and the rest each change their import, builder call and, where needed, service method. Other callers of the old builder name or the old `Function` type still need to be checked.

A test should pin that each case label reaches the intended service method with the body built under that same label. It should also check that each mapper passes its literal endpoint string unchanged, and that every mapper is accepted where an RxJava `Function` is required.